A screen that shares a link has no way to learn whether the share went through, or to which app it went. The tag feed, for example, needs that to react once a share lands. Sharing should be able to tell the caller which medium a completed share went to. Existing code that picks direct or chooser must keep working unchanged.

Today ShareDestination is a plain enum with DIRECT and CHOOSER. It only says where a share is routed, so there is nothing on it a caller could implement to hear back. The new share helper calls MojShareUtil().share and only learns that a share happened when that call returns non-null. It needs somewhere to send medium.mediumName. Turning ShareDestination into an interface with a default, no-op onShareEvent(shareVia) lets a screen pass itself as the destination and get the callback. Plain routing values can still be passed where no callback is wanted.

I keep the old constants by moving them into a nested Kind enum. Kind implements the interface, and ShareDestination.DIRECT and ShareDestination.CHOOSER stay as @JvmField companion fields, so Kotlin and Java call sites still compile. A `when` over the old enum is no longer exhaustive, and code that reads name or ordinal may break. Those callers still need a look, and are probably better switched to Kind. A test should pin two things. A share that returns non-null calls onShareEvent with the medium's name, and a null result calls nothing. The DIRECT and CHOOSER constants should still work.